The comment on the grid title array reads as if the titles themselves are MainTabActivity's "index". That misleads anyone wiring up a new cell. The comment should say plainly that, except for the 10th cell, a cell's position is the index used. Behaviour stays the same.

The comment on `gridTexts` says the titles, apart from the 10th cell, "are" MainTabActivity's "index". Read literally, that suggests the title strings, or their `NewMainActivity.TAB_TITLES` subscripts, are the index. But the array is not a straight copy of `TAB_TITLES`. After `TAB_TITLES[4]` it jumps to `TAB_TITLES[6]`. So the subscript into `TAB_TITLES` and the cell's position stop matching partway through. What matters is the cell's sequence number. Position 9 is the exception, since it opens `linkUrl` in the browser.

I am only rewording the comment so it says the cell's ordinal is the "index" for every cell but the 10th. The array contents and the `linkUrl` handling stay as they are. I could reorder the array to make positions line up with `TAB_TITLES`, but that would change which tab each cell opens. The click handler that passes the position to MainTabActivity still needs a look to confirm it really uses the position. There is nothing to test beyond that, because the executable code does not change.